Our Swing listener classes name their event parameters inconsistently. Most use the generated-looking `arg0`, and one key listener uses `don`. This makes the handlers harder to read and review. I want every mouse, key and action handler across these listeners to use one clear, conventional parameter name, with no change in behaviour.

In ConfigLabelMouseListener, the `mouseEntered`, `mouseExited` and `mousePressed` overrides all take a `MouseEvent` named `arg0`. `mousePressed` casts `arg0.getSource()` to a `JLabel` before calling `panel.applyComponentChange`. The name says nothing about the value, and the sibling listeners share the problem: ConfigLabelTooltipMouseListener, CalibrationLabelListener, BluetoothRadioListener and ForbiddenKeyFilter all use `arg0`, and FolderNameKeyListener uses the unclear `don`. I'm choosing `e` because it is the usual Java convention for event parameters, and one short name fits every event type involved (mouse, key, action).

This is a pure rename. Parameter names don't affect overriding, so the `@Override` contracts and the `final` modifiers stay as they are. Every use inside each method body must follow the rename: `getSource()` in the mouse and action handlers, and `getKeyChar()` and `consume()` in ForbiddenKeyFilter. No new test is needed beyond the project still compiling and the existing behaviour staying the same.